The avatar upload success handler keeps the current Login object in a local variable called `personal`. That name suggests a personal-page object instead of the login record it really is. I want it named after what it holds, so the update of the three avatar URLs is easy to read alongside the nearby account-code cleanups.

In AvatarUploadCallback.onSuccess, the code fetches the Login from AppContext's global value into a variable named `personal`. It copies avatarB, avatarM and avatarS from the ModifyAvatar data onto it, stores it back with setLogin, and then calls owner.refreshAccountInfo(). The name `personal` is misleading. The object is the Login, and the account code also has a separate "personal page" that gets refreshed on logout, so the two are easy to mix up. I rename the local to `login`, which matches both the type and the getLogin/setLogin calls.

This is purely a local rename. The same object is fetched, the same three fields are assigned, and it is written back before the refresh, so behaviour does not change and no test needs to be adjusted. It belongs with related tidy-ups in the account code. The upload request in AvatarUploader becomes `submitRequest`, `logout2` becomes `logout`, and the dialog's request-code fields are now used in place of the literals 10 and 11.